The app's general-purpose persistent key/value helper in app.common.core.util is named GiftRepository. It stores the base URL, the login token, the serialized user info, the playback preferences and the local gift list. The name suggests it only deals with gifts, which misleads anyone reading the session and settings code, such as MyApplication's login checks. We want the helper to have a name that says what it is, a generic key/value store. Every caller, including the application class, MainActivity and the tests, should use the new name. Stored keys and behaviour must not change.

Today MyApplication reads GiftRepository.get for "key_base_url" in initBaseUrl, "key_user_info" in restoreUserInfo and "key_token" in isLoggedIn. In setUserInfo it writes through GiftRepository.put: both keys are cleared to null on logout, and the user info is stored as Gson JSON otherwise. None of this has anything to do with gifts. The class is a generic persistence wrapper, and the gift name is a misnomer that makes the session code read oddly. Renaming it to KeyValueStore fixes the naming at its source. Wrapping it or adding an alias would leave two names for the same thing.

The rename has to reach every call site: this file, MainActivity's onStart check of "key_base_url", and the tests. That means ServerTestCase's setup and login helper, SettingsActivityTest, SettingsLogoutTest and GiftInputLayoutTest, which seeds "key_local_gift". Other callers probably exist elsewhere in the project and still need a search. The method names stay the same, including get, put and getBoolean with a default. The key strings stay exactly as they are, so values already saved on devices keep being found after an update. Passing null to put has to keep its current meaning, since logout relies on it to clear a key.

No new test is needed because behaviour is unchanged. The existing tests already pin down what matters: after logout, "key_token" and "key_user_info" read back as null and isLoggedIn is false; the base URL round-trips through initBaseUrl; switch preferences persist as booleans. If they compile and pass against the new name, the rename is complete.